Pending maintenance entries for a piece of equipment are found by comparing its local row id against the server-side equipment foreign key. When those two ids differ or collide, the wrong entries show up, or the right ones go missing. Each equipment's pending list should contain exactly its own maintenance entries.

In the schema activity, the pending-maintenance filter compares fkEquipment_Id against equip.getId(), which is the local row id. When getEquipment_id() is not -1 it also compares fkEquipment_Id against the server id. So one column is matched against two different id spaces. A local id can equal some other equipment's server id, which pulls in foreign entries. An entry linked only through its local id, with no server id yet, may never match. The maintenance row probably has a separate fkEquipment_Id_Local column for this purpose, and the comment already describes -1 as "matches maintenance by local id only". The fix is to compare the local id against fkEquipment_Id_Local and keep the server-id comparison on fkEquipment_Id. The numStatus 1/49 condition stays as it is.

The same equipment-id comparison is duplicated in CustomBaseActivity and AddMaintenanceListFragment, so those need the same column change. I'd rather fix each copy than merge them all now. The test in BrowseTest should add a maintenance copy through MaintenanceAddActivity and check that it appears in the boiler's list. After that, deleting one entry should leave the other visible.